If the user leaves the scan screen while a frame is still decoding and then returns, the scanner stays stuck: the recreated preview surface never asks for frames again, so no code can be scanned. Returning should resume scanning normally, while a screen already showing a decoded result should stay paused.

Right now surfaceDestroyed stops the preview, cancels mDecodeThread if one exists, and releases the camera. It does not touch isDecoding. isDecoding is probably what gates requesting the next frame, so a decode cancelled mid-flight leaves the flag set. When the surface is created again, nothing is requested and the screen stays frozen. The fix is to clear isDecoding whenever surfaceDestroyed actually cancels a decode thread. Clearing it unconditionally in surfaceCreated is the obvious alternative, but it would also restart scanning behind a result that is already being handled.

That is the edge case. Once onDecodeSuccess runs, the decode is finished, and the result flow (browser, or a prompt built from the QrcodeInfo) should keep scanning paused. So onDecodeSuccess drops its reference by setting mDecodeThread to null. A later surfaceDestroyed then skips the cancel and leaves isDecoding set. The test should open the scan screen, destroy the surface while the first frame is decoding, recreate it, deliver a frame with the code, and check that the prompt still appears and can be confirmed.